The gameplay tests and the Facebook tests each spell out the same steps for getting from the title to the level intro: tap Play, wait for the map, tap the level, wait for the intro. Keep that path in one shared place, so a change to the title or map flow needs fixing only once.

Right now the startLevel helper in GameplayTest plays 3.5 seconds, taps PlayButtonListener, asserts the MAP screen, plays 2 seconds, taps LevelClickListener and asserts INTRODUCELEVEL. FacebookTest has a private openLevelIntro with the same steps and timings. If the title animation or the map changes, both copies have to be edited, and they can drift apart. The natural home is GameDriver, which already holds play, tap, find and awaitScreen and is what every test reaches through. A base test class would be the other option, but these tests share no class hierarchy, so a static helper fits better.

GameDriver is probably not a test class, so the helper can't use the static assertTrue import. I'll call org.junit.Assert.assertTrue fully qualified, so that a failed screen transition still fails the test where it happens. Then startLevel and both FacebookTest call sites switch to GameDriver.openLevelIntro, and the private copy goes. Behaviour stays the same, so the existing gameplay and Facebook tests passing unchanged is the check.